Dragging the floating group-video window sometimes opens the full video activity when the finger is lifted, as if the window had been tapped. A drag should only reposition the window. A plain tap should still open the activity.

In the touch listener, ACTION_DOWN records mStartX/mStartY from event.getX()/getY(). ACTION_UP records mStopX/mStopY the same way. It then treats a difference of 1px or more as a drag and returns true, which consumes the UP. Those are view-local coordinates. ACTION_MOVE reads getRawX/getRawY into mTouchCurrentX, and it probably uses that to move the floating window along with the finger. If so, the finger stays at roughly the same spot inside the view for the whole drag. The local start and stop positions then match, the listener returns false, and the click listener opens the activity.

The fix is to take the start and stop points from getRawX()/getRawY(), so the comparison measures how far the finger travelled on screen. mTouchStartX/Y already hold raw values. Reusing them would work too, but filling mStartX/Y and mStopX/Y from raw values keeps the existing comparison intact, and I'll update the comment to match. A test should cover two cases. First, a drag whose raw position changes while the local position stays fixed must return true and not trigger the click. Second, an UP at the same raw point as the DOWN must return false.